The stock-limit screen's view model is out of step with the classes it relies on. The repository method that returns item classes has been renamed, the stock list request now uses capitalised field names, and the screen's UI state has renamed its title and search-text fields. The view model needs to follow these APIs again so the screen compiles and loading, paging and class filtering keep working.

Today StockLimitViewModel calls stockLimitRepository.getClass() in loadClsList. In the search job it fills StockListListReq through lower-case properties: branchNo, itemClsNo, pageIndex, pageSize, itemName and operId. When a class is selected it updates _uiState with themeTitleText and searchContent. The request model, the repository and the state class have moved to new names: getClassList, the capitalised request fields (BranchNo, ItemClsNo, PageIndex, PageSize, ItemName, OperId), and the state fields itemClsName and defaultSearchContent. Nearby code is being brought in line with capitalised model fields the same way, for example PageIndex and Ranking. So I only rename at the call sites and leave the logic alone. Adding aliases or wrappers in the models would just keep two names alive.

The behaviour has to stay the same. The page size is still 20. clsId stays empty when the user scans or searches by text. The search cache is still cleared before loadGoodsList runs. The class name still reaches the UI, only through itemClsName now. The composable or fragment that reads the old state fields probably needs the same rename, so I'll check it. A test should check that selecting a class sets itemClsName, clears defaultSearchContent, and sends a request whose ItemClsNo matches the class and whose PageSize is 20.